The request layer and the pinyin helper have been reworked, so the student-selection screen no longer builds: its class-member load and its pinyin sorting call methods that no longer exist. The screen should again fetch the class-room member list from the right endpoint, close its loading dialog once the request is handled, and show students grouped and sorted by pinyin as before.

Right now the screen shows a LoadingDialog and calls submitMapE(map, ToastCallback) on the request manager. It reads the "data" array from the JSON reply and closes the dialog in onFinish. Later it turns each contact's name into pinyin with helper.getPinyin to build the sort keys. Those calls belong to the old request and helper APIs. The same rework is renaming calls elsewhere, such as getUserId becoming getCurrentUserId and getApiClient().getExamineDetail becoming queryMapData. The reworked manager has sendRawRequest, which takes the endpoint explicitly, so I pass ApiUrls.classRoomMembersUrl and import ApiUrls. I keep the map and the onSuccess parsing as they are.

The new add-parent screen dismisses its dialog in onStart, and this screen's callback no longer uses onFinish in that role, so I move dialog.dismiss() into onStart. I still need to check exactly when the reworked ToastCallback fires onStart. If it fires before the response arrives, the dialog would close early. For pinyin I switch to helper.toPinyin. I also need to confirm it returns the same values as getPinyin, including empty or null for odd names. The existing comment says an empty or null pinyin throws and drops that contact, and I am not changing that handling here. A test should check three things: the members request goes to the class-room members URL, the dialog closes after the response, and the sorted list matches the order the old helper produced.